Code that sends Pomelo requests gets the shared client in two ways. Some classes call ClientHolder.getClient() and others call MainApplication.getClient(). Every caller, including the angel rank request in AngelTotalView, should get the client from one application-level entry point so there is a single source of truth.

Right now AngelTotalView imports cn.torvalor.ClientHolder. It sends "chat.chatHandler.receiveRank" with an empty JSON body through ClientHolder.getClient(). Other callers do the same kind of thing through MainApplication.getClient(). With two accessors it is unclear which one owns the client's lifecycle, and the two could drift apart. I'm routing every request through TorvalorApplication.getClient(). It exposes the same getClient() shape, so the request call, route name, payload and PomeloCallback handling stay exactly as they are. Only the import and the receiver change.

The same swap has to happen across the other call sites: RoomSpeakerHelper, KtvRoomAudioHelper, AvatarShopFragment and whatever else still refers to ClientHolder or MainApplication. A search for both names should come back empty before I drop them. Behaviour should not change. A useful check is that the rank request still fires and its callback still lands, which probably works best against a mocked client returned by TorvalorApplication.getClient().